The editor tests don't run the app the way a phone does. Their windows are not in touch mode, so focus and keyboard behaviour can differ from what users see. Scrolling a list to a far row can also get stuck or jump back when a field in the list holds focus. Opening a survey from My Surveys is written out by hand at each call site. The tests should run in touch mode, scroll reliably to any row, and open a survey from My Surveys in a single call, so a new suite of editor-rule tests can reuse all of this.

The editor tests drive the real activity under Robolectric, and the windows there are not in touch mode. On a phone a finger works the screen, so the windows are in touch mode. That mode changes how focus behaves: which views take focus on layout, whether a tap moves focus, and how a focused field inside a list acts. So the tests should set it before each test runs. I can do that through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in a @Before method on the test class. I'll put it on this class rather than on the shared AppTest base. Other suites that extend that base probably don't need the switch, and changing their behaviour deserves its own look. The new rules suite will carry the same @Before.

With touch mode on, a field in a row, probably an EditText for a choice or title, can keep focus. rowAt scrolls the ListView by a third of its height, up to 100 steps, until pos falls between getFirstVisiblePosition() and getLastVisiblePosition(). A list that holds a focused child can fight that scroll and keep the focused row on screen. Then the loop can run out of steps without reaching the row. The simple fix is to drop focus before each step: if lv.findFocus() is not null, clear it, then scrollListBy. Clearing focus once before the loop would not be enough, because a row that comes into view during the scroll can take focus again. So the check runs on every step. When nothing is focused, the check does nothing, and callers see no change.

Opening a survey from the My Surveys list is written out in more than one place. The Pets flow taps the title, waits for a OneSurveyFragment with rows, and casts it. The Trip flow after sign-in first waits for the SurveyListFragment to list "Trip", then does the same and checks the content. The new rules tests need this step too. So I'll add a static helper that takes the activity and a title, waits for the list to show that title, taps it, waits for the editor to have rows, and returns the OneSurveyFragment. The helper always waits for the title first. That makes the Pets call site a little stricter than it is now, but only by waiting on a state it must reach anyway before the tap can work.

The Trip check collapses into asserting that the returned editor's list text contains "Where to?". The byte comparison of sent files after it stays as it is. The Pets path keeps tapping "Dog or cat?" on the returned editor and goes on unchanged.

The new rules suite imports many of this class's helpers statically: addQuestion, rowAt, tap, list, text, dialog, openSurvey and others. So the helpers stay static and visible within the package. openSurvey follows the same pattern as the question-opening helper above it, which asserts with idleUntil and casts the fragment it finds.

As for what the tests should pin down: the existing editor tests must still pass with touch mode on, which shows the app works under the mode a phone uses. rowAt must reach rows far down a list whose rows hold focusable fields, even after one of those fields was just focused. The Pets and Trip flows must keep reaching the same editor content through the shared helper. The new rules suite relies on all three of these working.